The row and view binding base classes, ClickableTextBinding among them, extend an unclear type, m_2, and take an equally unclear e_2 component. That ties them to opaque names rather than the standard data binding library. They should build on the standard AndroidX data binding base and component types, so the bindings are readable and work with ordinary data binding tooling.

ClickableTextBinding currently extends m_2 and its constructor takes a nullable e_2 binding component, then calls super with that component, the root view and 0. It holds a separator, root layout, value and label text views, plus variables such as mFlag. The names m_2 and e_2 are unclear. From the super call and how the classes are used, they probably play the roles of ViewDataBinding and DataBindingComponent. I want the base class to say that directly. Keeping the w5 types and wrapping them would only leave the confusion in place.

The change swaps the imports for androidx.databinding.ViewDataBinding and DataBindingComponent and changes the superclass and constructor parameter type. Everything else stays as it is: the field assignments and the super arguments. The sibling bases (TitleTextBinding, DayBinding, TextClickBinding, CheckableBinding, AttachmentViewHolder and others) need the same change. Generated subclasses that pass a component, and any leftover w5 references, still need a look. A compile of every binding, plus a check that an inflated row still binds its views, should pin this down.